After a successful login check, the user saved in UserCenter has no usable password. The stored value comes from an empty new user instead of what was typed into the login form. The saved user should keep the entered password in encrypted form so later features can rely on it.

In LoginCheckActivity, once the check succeeds, the code builds a fresh User and sets user.pwd from AES256Encryption.encrypt(user.pwd). At that point user.pwd is the field of an object just constructed. So the encryption runs on whatever a new User holds, probably null, and the password the person typed is never saved. If encrypt throws on a null input, the catch block may also be hiding a failure, so nothing is saved at all. The fix is to encrypt getPwd(), the form's password, and leave repwd cleared and the setUser call as they are.

In the test, I reset UserCenter's user to null before opening the activity, so a leftover user from another test can't make it pass. After the token and failed-login assertions, I check that decrypting UserCenter's stored pwd with AES256.INSTANCE.decryptBase64 gives back "secret1". This pins down both that the stored value is encrypted and that it is the entered password.